The person-tracking process callback in the AI handling menu uses meaningless names. Its stored value is called `integer`, progress is `i`, error arguments are `i` and `str`, and the success helper takes `num`. This makes it hard to see that the stored value is the operation id reported when tracking finishes, or what the error arguments carry. Sibling callbacks for stabilization, face smile and tracking download have the same problem. I want these names to say what they hold, with no change in behavior: same progress updates, same toasts, same dotting report.

Today PersonTrackingProcessCallback stores the fragment and an Integer named `integer`. On progress it posts `updateTrackingProgress(i)` to the UI thread, which sets the dialog progress. On success it posts `finishTrackingSuccess(integer)`, which resets and dismisses the dialog, shows the tracking_success toast and passes the value to `AIOperationDottingUtil.dottingHumanTrackFinish`. On error it ignores both arguments and posts `finishTrackingFailure`. Nothing is broken. The problem is that the names carry no meaning. The value passed to dottingHumanTrackFinish is an operation id, and PersonTrackingDownloadRefreshCallback hands the same kind of value to `PersonTrackingFragment.newInstance`, so `operateId` is the right name for the field, the constructor parameter and the helper parameter. I also want the helper to stop using `num` for what is the same value as the field.

This is a pure rename. `operateId` stays a boxed Integer, and it is still unboxed only inside dottingHumanTrackFinish. I keep the boxing as it is because changing it to int would change null handling. The field is public, so any caller inside the package that reads `.integer` needs a look and an update. Probably only AIHandleFragment constructs this class, and the constructor's argument order does not change. `onProgress` and `onError` override HVEAIProcessCallback, and renaming their parameters to `progress`, `errorCode` and `errorMessage` does not affect the override. The existing comment about discarding the error code stays true.

For consistency I apply the same naming to the sibling callbacks: `state` in the stabilization progress callback, `operateType` in the stabilization init callback, and descriptive parameters in the download and face-smile callbacks. No new behavior needs a test. A check should confirm that success still reports the same id through dottingHumanTrackFinish and that progress values reach the dialog unchanged.